Several names in the flashing tool misdescribe what they hold, which makes the install code hard to follow. The folder-copy helper in the ext4 utilities is called "copyAllFiles2", which says nothing about how it differs from copyAllFiles. Its boolean reads backwards: it is true when copying into the hal image, and false when the usr relocation should happen. Other misleading names: a getxattr output argument, the SetFilePointer parameters in the kernel32 interface, and a misspelled Ethernet checkbox variable. These should say what they mean, with copying, capability reading and dialog behaviour unchanged.

Today `copyAllFiles2` copies a folder tree with paths prefixed by `topFolderName`. Its last parameter, `shouldUseUsrFolder`, gates three things. Skipping files whose path contains ".so" happens only when it is false and `isHalPresent`. The lib64 to lib rewrite happens only when it is false and `isHalPresent`. Moving lib, bin and sbin under usr happens only when it is false. So usr is used exactly when the flag says not to. The installer passes true when copying into the mounted hal image and false for the rootfs. What the flag really says is "this copy targets the hal image". Anyone reading the conditions has to invert them in their head, and the doc comment has to explain it.

The obvious alternative is to invert the flag's meaning and keep a usr-style name. That would mean flipping every `!` in the conditions and both call sites, with a real risk of getting one wrong. I would rather rename the parameter to `toHalImage` and keep every condition identical, so the logic cannot change. The method gets a name that says what it adds over `copyAllFiles`: it copies all files under a named top folder. So `copyAllFilesUnderFolder`. The javadoc sentence that mentions the flag must change with it.

While I'm here, I'll fix the other unclear names. In the capability reader, `ir_val` is the length the getxattr call writes back, and it sizes the byte array and the read. I'll call it `dataLength`. In the kernel32 interface, `liDistanceToMove` and `pviDistanceToMove` don't match the usual Win32 names. I'll rename them to `lDistanceToMove` and `lpDistanceToMoveHigh`, which matches the comment saying the pointer carries the high part. Parameter names probably have no effect on the JNA binding, which matches by method name and argument order. Still, I'll check that nothing relies on them. In the profile dialog, `ehternetCheckBox` is a typo, and it is used in both the setup and the result converter.

The rename touches callers. The two calls in the RPM install task must move to the new name, keeping `true` for the hal loop and `false` for the rootfs loop. I still need to search the project for any other `copyAllFiles2` reference, including reflection or scripts, because a missed one there fails only at runtime, not in the build. The edge cases in the body must stay exactly as they are. These are the ".so" substring match, the lib64 rename that leaves the mode-map key on the original path, and the "hal" prefix drop.

A test should pin down behaviour that must not move. With the flag true, lib, bin and sbin are not moved under usr, lib64 stays lib64, and .so files are copied. With the flag false and hal present, .so files are skipped, lib64 becomes usr/lib, and the mode key still uses the lib64 path. The capability reader should return an array whose length equals the reported data length.